Several screen test classes each define their own private helper that collects the texts a screen shows and then checks that every text is given enough room. The copies have already drifted: one class has an extra variant for a single view with its own screen label. I want one shared way to read a screen, activity or view, that always includes the room check, so job tests stay consistent and a new test cannot read texts without it. The room check should also always fail when text is squeezed, rather than sometimes only printing a report.

Right now HfmPagesTest, HfmtTest and CmTest each carry a private `texts` helper that calls `AppDriver.texts` and then `AppDriver.assertRoom` on the same target. HfmPagesTest's version takes a `NavHFMMainActivity`, HfmtTest's takes a plain `Activity`, and CmTest has two overloads, one for an `Activity` and one for a `View` that checks `view.rootView` and passes a label built from "CM" and the view's class name. The logic is the same everywhere; only the signatures and the label differ. Most assertions about visible text in these tests go through the local helper, so the room check is a test convention that lives in each file and is easy to leave out of a new one.

The real issue is ownership. The pairing of "read the texts" with "make sure each has room" belongs in `AppDriver`, next to `texts` and `assertRoom`, so I'll add two overloads there: one for an `Activity` and one for a `View`. The view overload checks room on `view.rootView`, like CmTest's version, because a fragment's or dialog's own bounds do not decide whether its text gets laid out with enough space. I'm not going to keep CmTest's custom label. The view overload will call `assertRoom` with the root view only. I still need to check that `assertRoom` accepts being called without a screen name, which probably means it has a default, and that the failure message still tells me which screen failed.

I also want to drop the `room.report` branch in `assertRoom`. When that system property is set, the function prints each squeezed entry as a "ROOM" line and returns before the `assertTrue`, so with the property set a run passes no matter how much text is squeezed. Once the shared helper is the standard way to read a screen, that bypass would quietly turn off the check it exists to enforce. Without it, `assertRoom` always ends in the assertion that lists the squeezed views.

I could keep the private helpers and have them call the new driver function, but that keeps the wrappers for nothing. Each call site becomes `AppDriver.read(...)` directly. In HfmPagesTest that covers the participation and open-tables checks, the party detail and circunscription detail pages, and the parliament create-and-delete flow. The exact `assertEquals` on the list "Parlamento", "Crear parlamento" still works, because the new function returns what `texts` returns. Places that deliberately call `AppDriver.texts` on `rows(...)` stay as they are, since they read rows and are not meant to check room. In HfmtTest the `android.app.Activity` import was only there for the helper, so it goes. In CmTest, `Activity` is still used by `home()`, so I'll check imports before removing any.

For edge cases, several assertions call the reader twice in one expression, for example `containsAll` followed by `!contains`. Each call runs the room check again, which costs a little time but does no harm. Negative checks such as `assertFalse(...contains("Aceptar"))` now also demand room for whatever text is on screen, the same as before.

To verify, every converted assertion should pass with the same expected strings it had before. A screen where a text view's size is fixed to zero and measures to zero should fail with the "no room" message even when `room.report` is set. Reading a dialog's view should check room on its root, as CmTest's zones dialog case does.